Setting a gateway's scene mode (home / away / disarm) on the gateway mode page goes through a shared device repository helper called `queryStringByStr`. Its name says "query", yet it actually changes the gateway's mode, so anyone reading the presenter can't tell what happens without digging into the repository. Other device presenters issue their cloud requests themselves. The gateway mode presenter should do the same: send the mode change itself and keep its current behaviour. That means a progress indicator, the mode display updating on success, and the "operation failed" toast on failure. This removes its dependency on the device repository.

Today `DeviceInfoPresenter` keeps a `DeviceRepository` and, when the user picks a mode, shows progress and calls `repository.queryStringByStr(deviceId, mode, handler)` with an anonymous `BaseHandler`. That handler bails out if the view is gone. Otherwise it either refreshes via `showSceneMode()` or shows `common_operate_fail`. The repository method name hides that this is the DefenceSceneModeSet call, and the detail list presenter is moving off the repository the same way. So I want this presenter to own the request: its own `RxTaskManager`, and a `HandlerSubscriber` whose `execute()` calls the SaaS provider's mode-set method directly. That method is named only `T`, which is unclear, so I'll leave a comment saying it is DefenceSceneModeSet and takes the `DHDevice.SceneMode` constant. The call uses a 15000 ms timeout, and the result string is posted as message 1.

The catch is that the task only keeps a weak reference to the handler. With an anonymous `BaseHandler` passed straight in, nothing else holds it, so it could be collected before the response arrives. The result would then be dropped silently and the progress would never clear. I'll keep the handler in a `modeHandler` field so it lives as long as the presenter. `execute()` still checks `getHandler()` for null before posting. The handler body stays as it is, so the view-alive guard and the success/fail branches behave the same.

I still need to check whether this presenter's `release()` cancels the task manager. The new password presenter calls `taskManager.cancelAll()` there, and this one should match so a late response doesn't outlive the page. A test should cover three things: a successful set leads to `showSceneMode`, a failed one shows the failure toast, and a response arriving after the view is dead touches nothing.